The sealed result type for the duplicate-contacts scan has the generic name TaskResult, though it only ever carries contact data. Two consumers already import it under an alias to make that clear. The type should carry a contact-specific name everywhere, so the code reads consistently and no aliases are needed.

Today the sealed TaskResult holds Idle, Progress, Success with a map of ContactNumber lists, and Error with a message and an optional cause. Its only producer is DuplicateRepository.fetchDuplicateContactsList, whose Flow it types, and that method is declared in the MediaRepository interface. The name says nothing about contacts. At least two UI files, ScanFragment among them, import it as "TaskResult as ContactResult", which shows the aliased name is the one people actually use. I will rename the type itself to ContactResult and keep its four cases and their fields unchanged. Keeping the aliases would leave two names for one type.

The rename has to reach the repository interface and its implementation, DuplicateViewModel's contactList LiveData, the aliased imports, the FileResult KDoc that mentions TaskResult, and the cast in DuplicateFinderTest. While I am in ScanFragment, I will also drop its MEDIA_TYPE alias for FileType. The existing test that casts the last emission to Success should still pass unchanged, apart from the new name.